On the zero-price goods details screen, clearing the quantity box and then tapping "立即抢购" should not lose the quantity the buyer already picked. After the plus button raised it to 2, emptying the field should still send a buy quantity of 2 to the next screen. The current test does not cover this.

Today the SalesOrderTest flow launches ZeroGoodDetailsActivity with id "1" and waits for the rush-buy label. It then presses btn_add and taps tv_rush_buy. Finally it asserts that the started intent carries buynum "2". It never touches et_number directly, so nothing checks what happens when a user empties that field. An empty string is exactly the kind of input that could be parsed as zero or could throw. The wanted rule is that an emptied field keeps the last valid quantity and does not reset it.

I'll pin this down in the existing test rather than add a new one. Between the add click and the rush-buy click, I clear et_number with the shared type helper, which needs its own static import. The existing assertion on buynum "2" then covers the behaviour without extra setup. Whether the activity already handles this, or its text watcher needs adjusting, still needs a look. I'll leave a short comment stating the rule.